The note draft editor still calls the account file helper by its old method names for the note content directory, the note directory, and opening stored note content. It needs to be brought in line with the helper's current naming, as other call sites are being moved to current names too. Conflict-note creation, the stored-content cache touch, and seeding an empty draft with the saved ENML must keep resolving exactly the same files as before.

In the draft editor I ask the file helper for a few things under the old names. While creating a conflict copy, getNoteContentDir gives the draft content directory and getNoteDir gives the source note directory. getNoteDir with the last flag true gives the conflict note's directory. openNoteContent opens the stored content stream in two places: once where the stream is opened and closed right away after the draft lock is released, and once to copy the stored content into the draft's content.enml when that file does not exist yet. I switch these to getDraftDirectory, getNotePath and openEnmlStream. I keep the guid, isLinked and boolean arguments exactly as they are, so the false/true distinction between the source note and the conflict note stays intact. I am not adding deprecated wrappers in the helper. Carrying two names for the same path would invite drift.

The risk is semantic, not syntactic. The conflict branch builds File objects from sourceDirPath and noteContentDirPath and then moves content between them. If getDraftDirectory does not resolve to the same directory getNoteContentDir did, files would land in the wrong place without any error. I still need to check that the helper's mappings are one-to-one, and whether other callers of the old names remain elsewhere in the project. A test should create a conflict note and confirm the copied content and directory locations. It should also open a draft with no content.enml and confirm the file is seeded with the stored ENML.